In SystemUtils, the code that fetches the TelephonyManager asks for the system service by the bare string "phone". That depends on a literal that happens to match today and is easy to mistype. The telephony lookups should use the framework's named service constant, with no change in behaviour.

Right now the SIM-info method that fills simInfo and getNativePhoneNumber each call context.getSystemService("phone") and cast the result to TelephonyManager. The string works because it matches what Android expects. But it is a magic literal. A typo would quietly return null, and the first use of the cast would then throw a NullPointerException. Context.TELEPHONY_SERVICE is the documented key, so switching both call sites to it keeps the same runtime lookup while making the intent clear and checked at compile time.

I am not adding a cached helper or a shared accessor. That would widen the scope for no gain. Nothing else in these methods changes: getLine1Number can still return null, as the existing comment says. Other files probably hold similar string lookups and are worth a look too. There is no real behaviour to test apart from checking that the SIM info and the phone number still come back the same on a device.